In the LatLonDelDialog radio group listener, the checked-change callback names its id parameter `i`. That hides what the value means and makes the add/move branch harder to read. Rename it so the intent is clear, without changing how the dialog behaves.

The anonymous RadioGroup.OnCheckedChangeListener in LatLonDelDialog overrides onCheckedChanged(RadioGroup radioGroup, int i). It compares i against R.id.mRadioButton_add and R.id.mRadioButton_move. The add case shows mLL_add and hides mLL_move, and the move case does the opposite. The logic is fine. The trouble is the name: `i` reads like a loop index, not the id of the button just checked. I'll rename it to checkedId, which matches what the value holds, and update both comparisons.

This is a rename of a local parameter inside one anonymous class. The Java override depends only on parameter types, so no caller or interface needs to change. Each branch keeps its exact condition and visibility effects, and an id matching neither button still does nothing. No new test is needed. An existing check that selecting each radio button toggles mLL_add and mLL_move correctly should still pass unchanged.